Our fragments start their flow collectors through several different lifecycle helpers: collectData in the futures entrust share screen, launch, launchInScope and launchOnLifecycle elsewhere. Readers can't tell whether these collectors behave the same way, and the share screens should at least match each other. The view helper extensions are also imported from a mix of old packages that are being consolidated. I want the futures entrust share fragment moved onto the same lifecycle-aware launcher the other screens are adopting, with its helpers imported from the consolidated package, and no change to what the share card shows.

Today the entrust share fragment sets up five collectors on the share view model through collectData(collector = { ... }). They cover shareData, showProfit, showPnl, showRoi and showUserName. The shareData collector only renders when the value is a FuturesEntrustShareInfo. The profit and PnL collectors read the current shareData value and return early if it is not that type. The ROI and user-name collectors toggle group1 and group2. The position share fragment does the same job with plain launch, and other fragments use launchInScope or launchOnLifecycle. So the same pattern is spelled several ways, and this file is the odd one out with its named collector argument.

I'm switching every collector here to launchWhenStarted from the same lifecycle package, matching the sibling share fragment and the fear/greed, favorites and recommend fragments. I'll call it with the block as a positional argument and leave each collector body untouched. I could keep collectData and just rename it, but a single helper across the codebase is the point. The helper imports move from helpers.* to app.ui.helpers.*, the package the other files now import their helpers from; formatScaled, formatSignedNumber, orDash, scaleText and setTextFromKey keep their names.

The semantics deserve a check. I should confirm launchWhenStarted runs on the view lifecycle, the way collectData probably did. Otherwise collectors might outlive the view binding or start before it exists. Cold-start ordering still matters: the profit and PnL collectors bail out if shareData isn't an entrust info yet, so their initial visibility depends on which collector runs first. That behaviour stays as it is, and I'm not adding to it.

Beyond the imports and call sites, nothing else in this file needs to change. A test should pin down that, once the fragment reaches STARTED, changing shareData fills the card. Toggling showRoi and showUserName should flip group1 and group2. Toggling showProfit and showPnl with non-entrust data should leave the views alone. Collection should stop after the view is destroyed.